The runtime helper that turns overlay bitmaps into drawables is named as if it handled snapshot blocks, which hides its purpose from anyone reading the overlay code. It should be renamed to say that it builds drawables. Overlay rendering must behave exactly as it does now.

Today, when a bitmap exists for the key, OverlayTask takes `runtime.snapBlock` and calls `createDrawable(overlay.activity, bitmap, options.C, options.D)` to build the drawable it then posts. When no bitmap is stored, nothing is posted. The only thing `SnapBlock` does here is make a `Drawable`, so its name points readers the wrong way. I'm renaming the type to `DrawableFactory` and the runtime field to `drawableFactory`. I'm not wrapping the old class or adding an alias, because that would leave two names for one job. Renaming outright keeps the call sites honest.

This is a pure rename, so `createDrawable` keeps its signature and arguments, and the null-bitmap check stays as it is. The class file, the field declaration on the runtime object, and every other user of `snapBlock` have to change too. I still need to search for those, including any reflection or string references. The existing overlay tests should pass with only the names updated. They should confirm that a drawable is still posted when a bitmap exists and that nothing is posted when none is stored.